The item-click dispatcher for the word lists and the translation list calls helpers and sets fields whose names do not say what they do. A call named as a state or playback reset actually stops audio or hides the keyboard, a "select row" call scrolls, and a "pending scroll" field holds the list position. Anyone reading or changing click handling is misled about what a tap does. Each name should say what the code really does, and tapping a row should behave exactly as it does today.

In the dispatcher's switch, case 4 calls WordStudyHelper.resetState before selecting a word, case 8 calls TranslationFragment.selectRow, and cases 9 and 10 call resetPlayback on WordListFragment4 and DictionaryFragment3. Case 10 also stores the index in pendingScroll. From the helper bodies, these names are wrong. The first stops audio, selectRow scrolls to the word, and the resetPlayback helpers dismiss the keyboard. pendingScroll is just the list position, and nothing is pending. I plan to rename them to stopAudio, scrollToWord, hideKeyboard and listPosition. The same cleanup is under way in neighbouring classes, such as matchIndex becoming pendingIndex, hasPendingScroll becoming fromHistory, and the TextJoiner helpers folding into StringUtils. These names should fit that set.

I could leave the names alone and add comments at each call site instead, but the same helpers are probably called from other places too. A comment in one spot would not fix the rest, and the wrong names would keep misleading people. Renaming the declarations fixes every caller. The IDE or the compiler will then catch each caller I miss.

This file is not the only one affected. The declarations in WordStudyHelper, TranslationFragment, WordListFragment4 and DictionaryFragment3 change, and so does every other reader or writer of DictionaryFragment3's field, which still needs a search across the project. Behaviour must stay the same. Cases 9 and 10 still do the same thing in the same order: the helper call, then setting the index, setting the adapter's selection and fetching the item. A test should confirm that. After a tap in each list, audio has stopped or the keyboard is hidden as before, the tapped row is selected, and the stored position equals the tapped index.